In VideoNewsActivity.onCreate, the category TextViews go into a temporary array and are then copied into arrayViews. Also, the exception message in the YouTube player setup goes through a throwaway variable before it is printed. Simplify both so the setup reads directly and does the same thing.

Right now onCreate builds a local `arr` with arrayOf<TextView> from the category views (buisness, finance, azerbaijan, and so on through history and fashion). It then spreads that array into arrayListOf to fill arrayViews. That is an extra allocation and an extra name for no gain, so I'll build arrayViews directly with arrayListOf over the same findViewById calls. Without the explicit <TextView> argument, the element type has to be inferred from arrayViews' declared type. I still need to check that the declaration is an ArrayList<TextView>, or inference will fail. Any code that still references `arr` needs a look too.

In the catch block I'll call print(e.toString()) directly and drop the `msg` local. Behaviour stays the same: a failed lookup or initialize is only printed, and ytPlayer stays null. I'm not changing that here. A test only needs to confirm that arrayViews holds the same views in the same order as before.